Several of the app's screens have limits and timing values written as bare numbers right where they are used. On the pickup-location screen these are the empty-car polling intervals of 2000 and 10000 and the 100-character limit on the taxi destination memo. The same numbers appear again in the visibility check and in the validation message. The pickup screen should keep exactly its current behaviour, but every such value should be defined once in the shared constants, so that changing a limit or interval in one place keeps the check and the text shown to the user in step.

Today the pickup-location activity sets getEmptyCarsInterval to 2000 when it is declared. When the company config is processed, it sets the interval to 2000 if showEmptyVehicleOnMap is true and to 10000 if not. Later, the zoom-dependent visibility update for carPointButton only runs when getEmptyCarsInterval == 10000L. That check is a hidden coupling: the 10000 assigned in the config branch and the 10000L compared against must stay identical, or the button stops reacting to zoom. The destination memo works the same way. It rejects etPoint.length > 100 and then formats the error message with a separate literal 100.

I'm moving these into Constans alongside the existing shared values. The two intervals become GET_EMPTY_CARS_INTERVAL_SEC and GET_EMPTY_CARS_LONG_INTERVAL_SEC, and the memo limit becomes MAX_LENGTH_TAXI_DESTINATION. One named constant at each site ties the assignment to the comparison and the check to the message. I could keep private companion constants inside the activity. But the same pattern repeats across other screens: golf course name length, route spot counts, favourite name and location lengths, the tacpo number length, SMS wait times and HTTP timeouts. Putting them all in one shared object is more consistent and keeps them in one place.

Type and value need care. getEmptyCarsInterval is a Long, and it is compared with ==, so both interval constants have to be Long for the assignment and the comparison to compile. They must also keep the values 2000 and 10000. The names end in _SEC although the values are milliseconds. That is misleading, but renaming it is out of scope here, so I'll at least keep the values unchanged. MAX_LENGTH_TAXI_DESTINATION has to be an integer type equal to 100, because String.format fills a %d in the message with it. The comment near the visibility check still says 10000L, which is fine as long as the constant holds that value.

Tests should fix the constant values, which are 2000L, 10000L and 100. They should also check that with showEmptyVehicleOnMap false the zoom-level visibility update still runs, and with it true it does not. A 100-character destination should be accepted, 101 should be rejected, and the error message should show 100. The other screens that adopt the shared constants need the same kind of boundary checks.